The sleep timer's start handler in PlayerStartButtonClickListener builds its countdown length and tick interval from bare numeric literals (60000L, 1000L). Readers have to work out what the numbers mean. The durations should read clearly as minutes and seconds, with the timer behaving exactly as it does now.

Right now onClick takes the hourPicker value times 60, adds the minutePicker value, and multiplies the total minutes by the literal 60000L. It then starts a CountDownTimer that ticks every 1000L. The maths is right, but both numbers are unexplained millisecond counts, so anyone checking the picker-to-millis conversion has to verify them by hand. Android already ships named constants for these units in DateUtils: MINUTE_IN_MILLIS and SECOND_IN_MILLIS. Using them says the intent directly and avoids a local constant that only duplicates what the framework provides. I could use TimeUnit conversions instead, but that adds more syntax for the same values.

Both constants are longs equal to the old literals, so the multiplication stays in long arithmetic and the computed duration and tick interval are unchanged. That covers large hour values and zero alike. The onTick rounding logic is untouched. The only other edit is the DateUtils import. A test could assert that a given hour/minute selection still produces the same millisecond total as before.